The view-binding class for MyReadingTestHistoryAdapter's SimpleViewHolder, like several sibling adapter and fragment bindings, gives no working way to release its bound views. It needs to clear its view references on unbind, so holders stop keeping views alive and a second unbind fails loudly.

Today the binding class for MyReadingTestHistoryAdapter.SimpleViewHolder only does the binding half. Its constructor looks up ivCover, tvTestName, tvLastModifyTime, tvTestCount, tvAvgTestTime, tvScore and ivScoreLevel through Utils.findRequiredViewAsType and writes them onto the holder. Nothing ever nulls them again, so whatever calls unbind gets no cleanup. I'll implement unbind the way the other binding classes in this set do. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, and then sets each of the seven fields to null.

A second call therefore fails instead of silently doing nothing. This holder has no click listeners, so there is nothing to detach, unlike ExamResultFragment's back and start views. The same treatment goes to the other adapters' holders. A test should bind a holder, unbind it, check that all seven fields are null, and check that a repeat unbind throws.